When web pages ask the JS bridge to show or hide a loading indicator (any case other than dismissing the bridge view), the app still uses the old loading display. It should use the newer loading display so it matches the rest of the app. Navigation-bar state updates from the bridge must keep working unchanged.

In the loading handler, every case that is not the dismiss path passes show, style and text to BridgeUtil.viewLoading. I want those same three values sent to the newer loading routine in BridgeUtil. The dismiss branch that calls jsbView.dismiss() stays as it is, and the handler still returns BridgeResult.createSuccessResult(). Before switching, I need to check that the newer routine takes the same named parameters and handles a hide request (show false) the same way. Otherwise a page that only hides the indicator could leave it on screen.

The navigation-bar update calls jsbView.updateState with named arguments, including the name bkgColor. That parameter is probably being renamed or reshaped in the host interface, so I pass the six values by position instead. Order now matters. bgColor, textColor, title, visible, setBackButtonColor and statusBarStyle must line up with the declaration exactly, and I need to check this wherever updateState is implemented. A test should confirm that each value lands on the right field, especially the two colors. It should also cover show and hide calls reaching the new loading routine.